The settings packet is encoded wrongly. Its two short fields, valueB and valueC, are written with special variant encodings, while the receiving side appears to expect plain shorts. As a result, settings such as the idle-animations toggle can arrive garbled. Both places that build this packet should write those two fields as ordinary shorts, so the receiver reads the values that were sent.

SettingsSender builds the same packet in two places. Each writes two flag bytes from flagA/flagB and valueA, then valueB with writeShortA, valueC with writeShortB, and valueD with writeIntA, and then sends the packet. The A and B short writers probably apply a byte transform or byte order that the reader of this packet does not undo, so those two fields decode to the wrong numbers. I'm switching both calls to writeShort in both paths. They must stay identical, or the queued send and the immediate send would disagree on the wire. I'm leaving writeIntA for valueD alone, because nothing here says that field is wrong. Changing the reader to match instead would mean touching the other side of the protocol, which isn't what this packet's contract should be.

The calls pass a trailing int to writeShortA and a byte to writeShortB, in both paths. I still need to check that writeShort has overloads that accept both argument types and that neither one carries a different meaning. The multiplier on each value stays unchanged. A test should serialise the packet for known valueB and valueC inputs and assert the exact bytes at those offsets, including values above 127, where any byte transform would show.